The badge and bounty-hunter screens use the bare number 86400000 in several places to push a date forward by one day. A reader has to decode the literal each time. That is easy to mistype, and it varies between int and long forms. Replace it everywhere with a clearly named one-day duration, keeping behaviour the same.

In DailyBadgeSuccessFragment.updateView, the total day count comes from passing the start date and getEndDate() plus 86400000 to DateUtils.getDaysOffset with "Asia/Calcutta". Adding the extra day makes the end day count, so start and end on the same date gives one day. The same literal, sometimes as 86400000L, sits in the failed and progress fragments, three BadgeChallengeViewModel methods and BHInfoJSON. The code already imports the project's own DateUtils, so I use a static import of android.text.format.DateUtils.DAY_IN_MILLIS. That avoids a name clash and needs no new constant of mine.

DAY_IN_MILLIS is a long. In the success fragment the sum was already long if getEndDate() returns long, which it probably does since the progress fragment assigns it to a long, so the result should not change. Each call site keeps its arithmetic, and the comments still describe the one-day offset correctly. A test should pin down that a challenge whose start and end fall on the same day still yields one total day, and a 1st-to-7th range yields seven.